Saving and billing an own entry note from its dialog ("Salvar e faturar") fails when the request is separate from the one that picked the branch and supplier. Those objects come from earlier requests, and the tax calculation reads their addresses. Items should be priced and billed normally.

Right now the loop over the items reloads only each item's product through getItemBO().busca. The note itself keeps the branch it got from the login and whatever person was chosen in an earlier request. Both are detached, so when the taxes walk their address, city and state in this session, lazy associations probably fail to load. I reload both on the note through getPessoaBO().buscaPeloId by id. I guard against a missing note with a null check, and I use PersistentUtil.isNull to skip a missing branch or person. The branch comes back as a Pessoa that may be a proxy, so I deproxy it to Filial before setting it. I keep this next to the product reload instead of forcing the whole note to reattach, because only these references get read.

Separately, estadoFilial moves to a DAO query by branch id so it no longer walks the detached graph. isDigitacao must tolerate a note that is not a DocumentoSaida, such as an entry note. The test should save and bill a two-item manual entry note with series "U" in its own request, with the branch and supplier in Belo Horizonte. It should then check that the note is stored and billed and that each item enters the stock.